When an online payment for food orders comes back, there is no clean way to look up which orders a payment number covers, and no way to mark them paid. A payment number can be the combined number issued at checkout (starting with "SHOP"), which covers several orders, or a single order's own id. We need to resolve a payment number to its orders, and to record a successful payment with its payment type and a matching order-state entry. Orders that are already paid must stay untouched, so repeated notifications do no harm.

The orders data-access class opens a MyBatis session per call through SqlSessionUtil and turns any failure into a ServiceException carrying CONNECT_DB_FAIL. It has no method that maps a payment number to orders. At checkout the combined number is stored as payorderid on each order. A payment can also be made for one order, and then the number is that order's id. The lookup has to cover both cases, so I'm adding queryByPayNo to FoodOrdersMapper and its XML. The SQL matches on payorderid or id. It still needs checking against the real column names.

For recording a payment, I fetch the orders through that same mapper query. Then I update each one by id with the pay_type set, using a new mapper statement, orderHavePay. I think the statement should only change rows that are still unpaid. That way its return count tells me whether this call actually flipped the order, and only then do I insert an OrderStateModel through OrderStateMapper with state "1" and type "0". A notification that arrives twice then adds no duplicate state rows and changes no already-paid order. Everything runs in one session. It commits at the end and calls rollback(true) on any exception, so the state rows never disagree with the order rows. The method returns how many orders it newly marked as paid, so the caller can tell a fresh payment from a replay. I'm choosing a per-order loop over one bulk UPDATE because each changed order needs its own state row.

Tests should cover these cases. A SHOP number with several unpaid orders marks all of them paid and returns the order count. A single order id works as well. Calling a second time returns 0 and adds no state rows. A mix of paid and unpaid orders only touches the unpaid ones. An unknown number returns 0.